Feature API implementations such as NorviTroImpl take their lazy dependencies as a DependencyProvider wrapper. That wrapper is imported from different packages in different modules. We want these constructors to take plain Kotlin function types instead, so the APIs stop depending on a shared DI wrapper.

NorviTroImpl currently receives localDataSource and suggestionInteractor as DependencyProvider<DataCache> and DependencyProvider<SuggestionInteractor>, imported from outline. Elsewhere the same idea is imported from app.di, provider, inject, dependency and app.dependencies. Each feature module is therefore tied to some wrapper type just to defer construction. A Kotlin function type, () -> T, expresses the same deferred lookup with no import. Call sites already use invoke(), as in BudgetApiImpl's interactor.invoke(), so the bodies probably compile unchanged.

I'll swap the two parameter types, drop the outline import, and leave the rest of NorviTroImpl alone. The sibling implementations get the same treatment. Whoever constructs NorviTroImpl still needs checking: if it passes DependencyProvider instances, those arguments must become lambdas or method references. A test should construct NorviTroImpl with plain lambdas and confirm that invoking them reaches the supplied DataCache and SuggestionInteractor.